The auditor section of the generated report shows the auditor's membership or registration number where the income tax PAN should be. The PAN field needs to show the auditor's actual PAN from the source data, because a PAN that repeats the membership number is wrong on any filed report.

In AuditorInfoReport, the mapping from source tags to keys sends both MembershipnumberORregistrNo and IncomeTaxPAN to the same key, "memNo". The PAN value therefore either overwrites the membership number or is lost, depending on which one wins for that key. The output side then fills ADT_PAN from lMember, the same variable used for ADT_MEM_NO, so the PAN slot always repeats the membership number. To fix it, IncomeTaxPAN gets its own key, "pan", and ADT_PAN reads auditor.get("pan"). That also keeps "memNo" holding only the membership number.

I could add a separate local variable next to lMember, but reading directly from the auditor map is enough here. I still need to check what auditor.get returns when IncomeTaxPAN is absent, probably null, and confirm that IndependentVariable handles that the way it handles the other fields. A test should feed distinct membership and PAN values and assert that ADT_MEM_NO and ADT_PAN come out different and correct.